Lifecycle-bound request chains across the app call the rxlife helper through an unclear name, `k_2.q(...)`, which hides its purpose from readers. We want every caller to use the readable entry point, `RxLife.to(...)`. Behaviour must not change: requests stay tied to the fragment's or owner's lifecycle.

Today this fragment builds its request with params, mode 1 and `toObservable()`. It binds the chain to its own lifecycle with `.to(k_2.q(this))` and finishes with `.b(new HttpResultCallback<JsonObject>() {...})`. The name `k_2.q` says nothing about what it does. The same pattern shows up in many other fragments, view models and repositories. The rxlife package is moving to the readable `RxLife.to` form, so every caller has to switch at the same time, or the build breaks wherever the old import is left behind.

The change here is small. I swap the import of `com.rxjava.rxlife.k_2` for `RxLife`, and the `.to(...)` argument becomes `RxLife.to(this)`. I leave `.b(...)` as it is. Renaming it would be a wider change to the API, and the other callers keep it too. I don't add a wrapper or alias, because that would only keep the unclear name around. A check should confirm the fragment still compiles and that the callback is still disposed when the fragment is destroyed. I also need to search the project for any `k_2` references that remain, including ones in comments.